The Wi-Fi configuration progress callback names its step argument `i`. That makes the switch that moves the progress bar harder to read next to its comment about which step numbers matter. The argument needs a name that says it is a step number, so the mapping is clear to the next reader.

In WifiConfigurationActivity, the anonymous callback's onStepSuccess(final int i) logs "onStepSuccess: i = " and then, on the UI thread, switches on i to call animateProgress with a duration and a target percentage. For example, case 1 pushes the bar to 90 over STEP_SHORT_DURATION. The comment above that switch is written in terms of steps, but the code reads `i`, so the reader has to make that link alone. I'll rename the parameter to `step`. I'll use it in the switch and in the log text, which becomes "onStepSuccess: step = ".

This only renames a parameter of an overridden method, so the interface signature and the behaviour do not change. It has to stay at least effectively final because the Runnable captures it. I'm making the same rename in OddEvenPageActivity (checkedId) and WlanDiscoverManager (errorCode) so these callbacks read the same way. No test is needed beyond the build passing. The one visible change is the log wording.